Several UI tests change data on the shared development server: they edit announcements, show covers and titles, user profiles, follow lists, the star ledger and the published version. Each test then has to undo its own change by hand, in try/finally blocks or @After methods. This is fragile. It is easy to miss a field, and a forgotten or partial undo leaks into whichever test runs next, so results depend on run order. Each test should start from the seeded server state, with no cleanup code of its own, so tests stay short and independent.

Right now `editTheAnnouncementAndAShowsCoverAndTitle` takes a deep copy of vod "2001" by round-tripping it through `toJSONString` and `parseObject`. It also remembers the "10001" announcement and runs the whole flow inside a try. In the finally block it takes the `server()` lock, puts the saved fields back into the live show object and writes the old announcement back. The other tests do the same thing in their own way. `UserInfoEditActivityTest` puts a saved copy of user "10004" back. `StarActivityTest` removes the ledger line it added. `FansActivityTest` removes "10003" from the follows of "10001". `AttentionActivityTest` adds "10002" back to the follows of "10004". `UpdateActivityTest` keeps a clone of `version` and restores it in an @After.

The root cause is that `server()` hands every test one long-lived server, and its maps stay alive across tests in the same run. Any change a test makes stays visible to later tests unless that test reverses it exactly. The hand-written undo code only covers what each author thought of. For example, the show test restores the vod's fields with `putAll`, but any keys the edit added would survive, and I should check whether uploaded files remain. The comment in `ForgetPwdActivityTest` even says it resets the password "so that the other tests still sign in as this user". That shows tests already rely on one another's cleanup.

One alternative is to give every class an @After hook, the way `UpdateActivityTest` already does. That only moves the same per-test bookkeeping to a different place. My plan is to restore the server to its seed state centrally before each test, and then delete all the local restore code. After that the test bodies are just the scenario. `ShowFragmentTest` loses its try/finally and its `saved` copy and keeps only the `show` reference, which it needs for the cover assertion. The ForgetPwd comment changes to say that the form sets the seed's password again because `signIn` uses it, not to protect other tests.

The ordering of the reset needs care. `show` is read from `server().vods` at the top of the method, and the final assertion relies on it being the same object that the server changes during the flow. So the reset has to finish before the test body runs, and the test must not replace the vods map or its entries afterwards. `UpdateActivityTest` holds `server()` in a final field that is set when the test instance is built. I still need to check whether the reset rebuilds the server or refills it in place, and whether it runs before that field is read, so the field never points at stale state. The reset also has to happen under the same lock the server's request handling uses, because requests may still be running on background threads when a test ends.

Beyond this file, every test that now restores state has to drop its restore code. That covers the user-info, star, fans, attention and update tests, plus the `org.junit.After` import and the `released` field in `UpdateActivityTest`. I should also search for other tests that change secrets, follows, ledger or version and still clean up after themselves. Leftover cleanup would do no harm, but it would hide whether the central reset really works.

To pin this down, a test should change a piece of seeded state, and a later test in the same run should see the seed value again. The follow list of "10001" is a good case, and so is the announcement of "10001" against the value read at the start of the show test. The suite should also pass in any order, for example with the attention test running before or after the fans test.